When a database operation in DBHelper fails before the database handle is obtained, the cleanup in its finally blocks throws a NullPointerException. That masks the real error and can crash the caller. Cleanup should only run on a handle that actually exists.

Several DBHelper methods follow the same pattern. They work with a database handle `db` inside a try block, catch SQLException and print its stack trace, then call `db.close()` unconditionally in finally. The transactional method does the same with `db.endTransaction()` followed by `db.close()`, though its catch block is empty. The handle is presumably assigned inside the try, so if that assignment fails or never happens, `db` is still null when finally runs. The dereference then throws a NullPointerException from inside finally. That replaces whatever was caught and, in the transactional method, skips the `return false` path.

The simplest fix is a null check around each cleanup call. For the transaction method, I wrap both `endTransaction` and `close` in one block. Ending a transaction on a missing handle makes no sense, and I want to keep that order. I could restructure with a shared helper or try-with-resources, but that would change the methods more than a guard does. A test should force the handle acquisition to fail and check that the methods return normally, with the transactional one returning false, instead of throwing.